Each time the news and video list pages fetch data, a new request queue is created. Pausing and resuming the screens therefore keeps starting fresh network threads. If the user leaves a page before its answer arrives, the late response is still delivered to a fragment that is no longer showing. The pages should reuse shared networking, and they should quietly drop answers that are still pending when the user leaves.

Today NewsFragment builds its JsonObjectRequest and hands it to Volley.newRequestQueue(getActivity()). The comment there admits it plainly: a new request queue is created for every request. A Volley queue starts its own dispatcher threads, and nothing ever stops these throwaway queues, so every reload through onResume probably adds more NetworkDispatcher threads. onPause only calls super, so a response can arrive after the fragment is paused or destroyed and touch views or an activity that are gone. VideoFragment has the same pattern.

I'll route both fragments through the app's single queue from ApplicationInfinite.getInstance().getRequestQueue(). I'll tag each request with the fragment itself and call cancelAll(this) in onPause. A per-fragment tag matters because several tab pages of the same class are alive at once, so a class-wide tag would cancel a sibling's request. onResume asks again, so a dropped answer costs nothing. I could keep one queue per fragment and stop it in onPause, but that still churns threads. The tests should check that repeated pause and resume leaves the NetworkDispatcher thread count unchanged. They should also leave a screen while a tab's request is held, and check that settling afterwards runs quietly.